Some comments in TransitionEffect no longer match the code. The note on `active` says it counts used arrays. The comment on the staggered tile widths names a variable called `count`, which the code does not use. Anyone reading or tuning the transitions is misled, so both comments should describe what the code actually does.

The field `active` carries the comment "count of used arrays". From how the effect types use it, it is probably the number of rows in play for types 1 and 2, and a frame counter for types 12 and 13. I still need to check those branches to confirm it. The tile-width loop computes wp2 as tileWidth / 3 - i * stagger + offset and caps it at tileWidth. Its comment, though, talks about lagging by "count" and gives an example with "count 10". The identifier there is `stagger`, so the comment should say stagger.

This is a comment-only fix. I rename the word in the comment rather than touching the variable, because `stagger` already describes what it does. The worked example stays as it is: tileWidth 32 and stagger 10 give tile 0 a width of 10 plus offset, which matches the formula since 32/3 is 10 and i is 0. Behaviour does not change, so there is no new test to write. The only check is that the class still compiles.